The view binding classes put every constructor signature and every `new ...Binding(...)` call in the `bind` path on one very long line. For example, `LotteryCouponCardBinding` takes fourteen parameters on a single line. That line is hard to read in a normal editor and hard to review, and any change to it makes a noisy diff. I want these long signatures and calls wrapped to a consistent line width across all the binding classes, with no change in behaviour, so the files are easier to read and diffs stay small.

Right now `LotteryCouponCardBinding` has a private constructor that takes the root `RelativeLayout` and thirteen child views. The whole parameter list is on one line. The static bind method ends the same way: after its chain of `break missingId` checks, it returns a one-line `new LotteryCouponCardBinding(...)` call that passes all fourteen arguments. Nothing is broken. The only problem is width, and the same pattern shows up in `CouponDetailBinding`, `EventTeamRankingBinding`, `CourseContentBinding`, `PickerDialogBinding`, `SectionBinding` and probably more binding classes.

I'll wrap each signature and each constructor call at a fixed column, using a four-space continuation indent beneath `private` or `return`, and I'll break only between parameters or arguments. One option is a builder or a parameter object, which the long list seems to invite. I'm not doing that, because these classes follow a fixed binding shape and callers depend on `bind` and the public final fields staying as they are. Another option is one parameter per line. That would make `EventTeamRankingBinding` run to dozens of lines, so packing the line to the width limit is the more compact and consistent choice.

Order matters most here. Parameters and arguments must keep their exact order and types, and the casts such as `(RelativeLayout) rootView` stay the same. Odd single-letter names like those in `CouponDetailBinding` stay as they are too. The field declarations, the missing-ID lookup and the `NullPointerException` message are left alone. I'll apply the same wrapping to every affected binding file. No new behaviour needs tests, but it's worth checking that the project still compiles and that inflating each layout still binds the right views.